The paging result parsers build PageOutcome with named arguments, but they use two different sets of names (isEnd/nextHasMore in some, isAllPagesFetched/hasMorePages in others). This keeps them tied to parameter names that are inconsistent and may be changing. The call sites should build the outcome the same way everywhere, with paging behaviour unchanged.

Right now DeletedItemsResultParser returns PageOutcome(isEnd = true, nextHasMore = false) when the id list is null or empty, and deletes nothing locally. Otherwise it deletes the ids on Dispatchers.IO and returns isEnd = false with nextHasMore taken from pageContext?.has_more_page, which falls back to false. The items, deleted-serial-number and batch parsers follow the same pattern, but the batch parsers name the arguments isAllPagesFetched/hasMorePages. A single PageOutcome cannot accept both sets of names, so I am dropping the names and passing the two Booleans by position, end flag first and has-more second, in every parser.

The risk with positional Booleans is that swapping them compiles without error. I need to check the PageOutcome constructor order carefully and apply the same order to the parsers not covered here. Tests should pin three cases: an empty or null list gives (true, false) with no deletes, a list with no page context gives (false, false), and has_more_page set to true gives (false, true).